The generated binding classes get at DataBindingUtil's shared mapper through a field named just `a`. The name says nothing about what the field holds, and it is easy to misread. The bind and inflate entry points in every binding class should refer to that shared mapper by a clear name that says what it is. Behaviour should not change.

Today each static bind and inflate overload in ActivityToolToneChangerBinding reads DataBindingUtil.a into a local DataBinderMapperImpl before delegating. The comment beside the read says this makes sure DataBindingUtil is initialized. The value itself is never used. Only the read matters, and only for that side effect. The catch is that `a` is opaque, so anyone reading these entry points cannot tell what is being touched. DataBindingUtil probably gets its field renamed to sMapper in the same change. Every binding class that still says `.a` would then fail to compile, so they all have to switch together: DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ToolbarGrammarCheckBinding and the rest.

I'm keeping the local-variable read rather than dropping it. Removing it might change when DataBindingUtil's static initialization runs. The delegation targets and arguments stay as they are, including the null component and the attachToParent handling. I still need to check for other readers of DataBindingUtil.a across the project. A test should confirm that inflate and bind still return working bindings after the rename.